Nothing checks what happens when a service-provider entry form is edited while its data is still under review. The edit should be refused with the toast "资料审核中，暂不能修改". Once the review fails, pressing publish again on the same form should go through and close it. When the entry is opened again afterwards, the pictures already attached must not be duplicated: the business licence should appear once, and the extra-picture grid should hold only its add tile. Without a check, a repeat submission could quietly multiply the stored pictures.

The entry tests already drive `AceEnterActivity` through Robolectric. They log in a user, type into fields, and attach pictures through the `picture` helper, which taps a slot and picks a file from the album. They then wait on conditions with `waitFor`, and the last test checks a status text. No test covers a submission that is refused because a review is pending and is then sent again from the same screen. That path matters because the activity keeps its state, including picked pictures, between the two presses of `tv_publish`. If the second send re-attaches what the first one carried, the server-side record could end up with extra pictures.

I'll write this as an end-to-end test in the same style rather than unit-testing the form's state. The risk lies in how the screen, the uploads and the stored record interact. First, a fresh form (id 0) is filled with name, description, the icon and the licence, then published. The user's `skillerInfo.id` is read back through `XAccount.getUserInfo`. Next, the entry is opened by that id, and I wait for the name to load before confirming and publishing. That should produce the under-review toast. `SkillRoutes.reviewForTest` then fails the review with a reason, which I'd expect to reopen the entry for edits. Publishing again from the same activity should then finish it.

For the read-back, I open the entry a third time and count the items in the `dragView` grid. Only the icon and licence slots were filled, so the grid should contain just its add tile, a count of 1. A duplicated upload landing in the grid would raise that count. The test only asserts the grid count; it does not check the licence slot directly.